SensorRecorder no longer builds against the interfaces it depends on. It exposes its providers, reads a source's URI, and writes recorded data in ways those interfaces no longer accept. It should compile again and keep recording whenever a URI-backed source is selected.

SensorRecorder currently overrides providers as a Kotlin property whose getter returns stateFlow. It passes source.uri straight to recordWithLogging inside collectLatest. It also hands recorder::writeData to recordedChannel.collect. These three spots are probably where the build breaks. The parent contract most likely declares a getProviders() function rather than a property, which is typical when the interface is written in Java or changed its shape. UriDataSource.uri now looks nullable. The object returned by openRecording exposes write, not writeData.

I'll match each API as it is instead of adding adapters. The override becomes getProviders(), and recorder::write goes to collect. For a null uri I skip recording with a safe call. collectLatest then just waits for the next source, so nothing is opened and nothing throws. Whether a null URI should instead be logged or reported is worth a second look. A test should check that a UriDataSource with a null uri starts no recording, and that one with a real uri still writes every collected item through write.